Input components take the template's resource directory from a property called `tips`, and every path they build hangs off it: extracted frames, cropped videos, temp images and mask files. The name suggests hint text, not a directory, which invites misuse and makes the path logic hard to follow. I want the directory to be exposed under a name that says it is the input resource path. Every component and handler should read it under that name, and nothing about where files land should change.

In this component, `extractFrames` writes frames into `tips/vframe` on a TaskExecutor worker and skips the work when `tips` is null. `startVideoCrop` builds `croppedVideoPath` through `VideoEditOptions.getResAbsolutePath(tips, ...)`. Other components use the same property through `getTips()`: the image and segment-image components for temp, mask and maskBg files, the multi-image component for crop masks, and `InputFrameHandler` for frame and mask destinations. The value is a directory, but the name says otherwise. That is the whole problem. The directory layout itself is fine.

I am renaming the base property to `inputResourcePath` and updating every reader in one pass, so no caller is left compiling against the old name. The Java callers switch to `getInputResourcePath()`. The values, null checks and file names stay exactly as they are. That includes the `vframe` subfolder and `video_wtp${pickCode}_${cropCode}.mp4`, so the on-disk layout does not change. I am updating the doc comments that say "tips" so they say "inputResourcePath". One comment in the segment component still says "tips directory" and should be fixed as well. Alongside this, the handler's `handle` override becomes `handleBySelf`, which follows a change in the base handler. That needs a check that the dispatch still reaches it.

A test should pin down that frames, cropped videos and mask files resolve to the same absolute paths as before, and that extraction is still skipped when the path is null.